Several classes have moved to new packages: ActivityManager, ModelBean, ToastUtils, HttpUtils, DES3 and StringUtils. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the app builds again, with behaviour unchanged.

This activity imports ActivityManager from com.android.util, ModelBean from com.beldalin.brivaren.bean, and ToastUtils from com.beldalin.brivaren.util. Those classes now live elsewhere: ActivityManager under com.beldalin.brivaren.util, ModelBean under data.model, and ToastUtils under utils. So the stale imports no longer resolve. I only update the import statements. I don't add shims or wildcard imports, because the sibling activities get the same explicit fixes and the codebase should stay consistent. The class bodies stay as they are.

Note that the reorganised `util` package now holds ActivityManager, while ToastUtils, DES3 and StringUtils moved to `utils`. The two names are easy to mix up, so I double-check each class. The same import fixes are needed in the other activities that use these classes, including HttpUtils in data.remote and LableRouteBean in data.model. GateWayBean still appears under bean in some files, and it is worth checking whether it stays there. No new test is needed; a clean build of the whole project is what confirms the fix.